Several circle-management screens reuse the result of an earlier request when the server doesn't answer. Searching for a member shows the list from before instead of nobody. Deleting a member or a circle behaves as if the last successful delete answered again, and in the add-member list the add button on a recycled row invites whoever that row showed earlier, not the person on it now. Each failed request should leave things as they are: no results, nothing deleted, nobody marked invited. Each add button should invite only the person on its own row. Tests should cover this.

Addmember, Circlemanage2Del and CirclemanageDel share one pattern. A worker thread fills a `content` field with the server response, the activity joins the thread, and then it parses `content`. The field is never cleared between requests. When a request fails, the thread leaves `content` alone, so the parse reads the previous response. In Addmember that means a failed search probably parses the earlier full list of schoolmates and shows it again. In the two delete screens it probably repeats the earlier "success" handling even though nothing reached the server.

My fix is to set `content = null` just before each thread starts. A failed request then leaves nothing to parse. Parsing null should throw, and I expect the existing error handling to skip the success path, but I still need to check each catch block to confirm the list stays empty or unchanged and that no success toast appears. I could instead give every thread its own local result holder. That touches more code in each activity, and the shared-field pattern would still be there for the next request someone adds. Clearing the field before every request keeps the change small. Addmember has two of these requests, the search and what looks like the invite, so both need the reset.

The recycled-row problem in Addmember is separate. The add button's handler is bound to a position, and when the adapter hands back a `convertView` for another position, the old binding stays. At the end of `getView` I rebind through the existing `ListOnItemClickListener.onItemClick` with the current position, so every returned row, reused or new, invites its own member. Calling the listener from `getView` is a little odd, but it reuses the binding code already there instead of copying it.

There is a related issue in the reply URLs. Newsrecord and NewsrecordShow put `message_affair_name` into the query unencoded. Circle names such as "同学" are Chinese, so accepting an invitation to such a circle could build a bad URL. I'll pass the name through `HttpGetContent.encode` in both places.

The test has to show that a missing answer changes nothing, and the way to get no answer is to point the `activitylist.server` system property at an address with nothing listening, then set it back to `server.url()`. In the circle test, the search for "ls" made while the server is unreachable must show zero rows, not the two schoolmates from before. For the delete screens I need a second item left after the first delete. I'll use the `person` return for 王五, add him to the circle and accept for him through the backend calls, and create a second circle "同学" before opening CirclemanageDel. A failed delete must leave exactly one row, and a later real delete must empty the server side, which the backend reports as "0".

In the invite test I add two more schoolmates, 赵六 and 钱七. I pass the row just used for 王磊 back into `getView` for position 3 and tap its add button. The circle's status list must then hold 赵六 at index 3, not 王磊 again. For position 4 I build a fresh row and tap add while the server is unreachable. Its `inviteinfo` must stay empty. A retry once the server is back must put 钱七 at index 4.